The load-more path of the homework result callback casts the parsed Gson result to a raw List before appending it to the homework list. The raw cast produces an unchecked warning and loses type information. Page 1 should still replace the list and later pages should still append, with the append typed properly.

When activity.pageNo is greater than 1, the callback parses the result with Gson using the type from HomeworkListType. It then casts the result to a raw java.util.List and passes it to activity.homeworks.addAll. The raw cast is there only to satisfy the compiler. It erases the element type and triggers an unchecked warning. Gson's fromJson with a Type argument is generic in its return type, so the result can be inferred as the Collection type that addAll expects. I can drop the cast and rely on that inference. Once the cast is gone, the java.util.List import is unused, so I remove it too.

Runtime behaviour should not change, because generics are erased and the same objects get appended. The catch is that inference alone checks nothing: the target type of addAll decides what T becomes, whatever HomeworkListType's getType actually describes. I still need to confirm that it describes a list of the same element type that activity.homeworks holds. A test should pin down that a second page appends to the existing items rather than replacing them, and that stopLoadMore is still called.